PlaybackInfo.equals treats two instances as equal whenever their hash codes match. Distinct playback states can collide and be reported as equal, so change checks or cached comparisons may silently miss updates. Equality should reflect the actual field values.

Right now equals only checks that the other object is a PlaybackInfo and that its hashCode matches this one's. The hashCode folds positionMs, durationMs, volumeInfo and the playWhenReady and loading booleans into a single int. Collisions are unavoidable, so two different states can come back equal. The long values alone can collide through Long.hashCode, and so can combinations across fields. A hash mismatch does prove the objects differ, but a hash match proves nothing.

I will compare the fields directly. The two longs and the two booleans use ==, and volumeInfo delegates to its own equals. These are the same five fields hashCode uses, so the equals/hashCode contract still holds. The volumeInfo.equals call on this side assumes volumeInfo is never null, which hashCode already assumes. Whether VolumeInfo's equals is itself field-based still needs a look. A test should build two instances whose hashCodes collide but whose fields differ, for example positions chosen so Long.hashCode matches, and assert they are not equal. It should also confirm that instances with identical fields compare equal.